Several job test classes each spell out the same long chain of host commands: booting the app, the two consent taps, the phone and SMS-code login and the real-name form. The copies have drifted in step order, waits and the ID card used. The share-job tests should get a player authorized, logged in by phone and real-named the same way the other job tests do, so one fix covers all of them.

Right now loggedIn() in the share-job tests boots a Host, puts " shareCodeQ7 " on the clipboard, taps first_agreement_yes twice, calls PlatManager.Login and types the account, SMS code, real name and ID card by hand. The pay, change-phone, user-center and login tests each repeat nearly the same steps, and the copies differ. This one never taps tv_other_number to get past the one-tap page, which the others do. Its waits are shorter too: 2000 after btn_next and after btn_submit, where the change-phone, user-center and login tests use 4000 and 3000. I am moving these steps into a shared host.Players class with authorized(), phoneLogin(host, phone) and realName(host). I am not keeping a private helper per class, because ChangePhoneTest already has one and the others would just copy it again.

Here I keep the three calls separate rather than using Players.loggedIn(phone), because the clipboard has to hold the share code around the boot. I set it before authorized() boots the host. Before, it was set just after the boot, so I need to check that the share code is still picked up with the new order. The same helpers replace the pay, change-phone, user-center and login copies, and the unused Backend imports go where they remain unused. The existing share-job assertions should still pass with the unified login path.